Several composable lambdas in this class refer to types and helpers that do not match what the runtime hands them. The theme colors local, the saved fraction state, the snackbar state and the background modifier helper are typed as wrappers that the provided values are not. The class fails to compile or would throw a ClassCastException when the footnote, bottom bar or boxed-surface content renders. These screens should build and render again: muted footnote text, the themed surface behind the bottom bar, the saved fraction, and the default background fallback.

Right now several branches of this lambda cast what they get from the composer to types that disagree with the producers. The footnote branch consumes ThemeKey.localColors as a ColorPalette and calls mutedText(). The bottom-bar branch does the same to build a SolidFill from surface(). The boxed-surface branch casts the rememberSaveable result to FractionState and reads fraction(). Case 21 declares snackbarHostState as a ValueHolder while casting captured3 to androidx.compose.runtime.MutableState. That declaration cannot hold, because the cast target and the declared type differ.

The cause is a mismatch with what the rest of the project now exposes. The colors local probably provides a theme2.AppColors, whose muted color is read through getMuted(). The saved fraction is probably a float-backed state, read as a Sink through getFloatValue(). The sibling lambdas in this codebase are moving the same way. They use androidx.compose.ui.Modifier.Companion in place of a private empty modifier, ClickableKt.clickable in place of a local wrapper, and RowScopeInstance.align in place of hand-built alignment modifiers. So I align this class with the real framework and theme types, and I don't add adapters that convert back into the old wrappers.

For the background I call androidx.compose.foundation.BackgroundKt.background directly and drop ViewHelpers.background. I keep the same argument shape, the brush plus null and 6, so the default shape and mask behave as before. The surface color from AppColors comes back as a raw value, so I wrap it in a ColorValue before passing it to SolidFill. I'm inferring that SolidFill expects that wrapped form, and I still need to check its constructor. In the boxed-surface branch I type the composer as Composer, not UiComposer. The calls made on it (shouldExecute, changed, rememberedValue, updateRememberedValue, end, skipToGroupEnd) are presumably all available there. Case 21 still casts its composer to UiComposer, and that needs a look.

Some edge cases stay as they are, and I want to keep them that way. When trailingContent is null, the branch opens replace group 1461369787 and builds the themed fill. Otherwise it opens 1461368516. Both paths close with composer3.end(false), so the group keys must not move. The null backgroundBrush fallback to SolidFill(Palette.defaultBackground) stays in place. The rememberSaveable call keeps its empty key array, so the fraction is still never reset by a key change. composer6.changed(fractionState) still decides whether the remembered callback is rebuilt, and the new state type has to keep stable identity across recompositions for that to work.

Other places probably need the same treatment. Any remaining consumers of ThemeKey.localColors that cast to ColorPalette, and any other callers of ViewHelpers.background or FractionState, will hit the same mismatch. I haven't checked whether other files still reference the older names, so I'll search for them before I consider the migration done.

A test should compose these lambdas inside a theme that provides the real colors local. It should confirm that the footnote renders with the muted color and the bottom bar fills with the surface color, with no cast failure. It should check that the boxed surface gets the saved fraction value and that the value survives a save-and-restore round trip. It should also cover both backgroundBrush cases: null, which uses the default background, and non-null, which uses the given brush.